Every screen and the communication service register a language-change callback with the shared language chooser and never remove it. Destroyed screens and services stay referenced and keep receiving language updates, and calling subscribeToInjection again adds duplicate callbacks. Each registration should end when its owner is destroyed and be made only once.

Right now subscribeToInjection in UjetBaseActivity passes a fresh lambda to Injection.provideLanguageChooser(this).subscribe each time it is called. UjetCommunicationService does the same in onCreate. LanguageChooser only adds to its listeners collection and has no way to remove anything. Because each lambda is anonymous, I can't remove it later, and each one captures its owner. The chooser therefore holds every destroyed activity and service. It also grows by one entry for every extra subscribeToInjection call, so a language change is delivered more than once.

I'll add an unsubscribe to LanguageChooser that removes a listener from the collection. In both classes the callback becomes a stored property, so subscribe and unsubscribe get the same object. onDestroy unsubscribes it. In the activity, subscribeToInjection first unsubscribes and then subscribes, so repeated calls leave a single registration. That relies on removing an absent listener being harmless, which I should confirm. It also depends on what kind of collection listeners is: a list would allow duplicates, and the remove-first step prevents them. In the service, the unsubscribe comes early in onDestroy, before LocaleUtil.updateLocale restores originLocale, so a late language change can't overwrite the restored locale. A test should check three things: calling subscribeToInjection twice results in one notification per language change, nothing is notified after onDestroy, and the service stops reacting once it is destroyed.